The page setup class in the b.u.k package has a meaningless name, b3. Code that lays out pages and reads margins is hard to follow because of it. It should have a descriptive name, so that readers of PageView and the other code that uses it can see at a glance that it is a section's page setup.

PageView works out line length and lines per page from a b3. It takes the page width from g() and subtracts o() and q(), and it does the same with i(), k() and m() for the height. Its private lines helper builds a fresh b3, which is the default portrait A4 setup, to size paragraphs. Nothing about the type's name says what it is. The neighbouring classes c_2 and an are just as opaque, and they are being renamed in the same pass to MTextStory and MSection. So I am renaming b3 to MPageSetup, which matches the field name vba.word.PageSetup already uses. Layout behaviour must not change.

The class file moves, and every reference has to follow. That covers PageView's imports and its three static methods, TextEditor, TextRange.aQ, vba.word.PageSetup, MSection, and SectionsTest. I am leaving the accessor names such as g() and o() for now, because renaming them touches far more code. A compile of the whole project is the real check. The existing SectionsTest should keep passing unchanged apart from the type names.